Each time the comments dialog for a movie opens, a new observer is attached to the comments data, and it stays attached after the dialog closes. Opening the dialog repeatedly piles up stale observers that keep updating views of dismissed dialogs. When the dialog goes away, its observer should go away too.

In the click handler, after calling loadComments with the parsed movieId, I attach a fresh CommentsObserver to activity.movieViewModel.commentsLiveData with the activity as the lifecycle owner. That owner lives far longer than the dialog, so nothing removes the observer before the activity is destroyed. Every later emission reaches all the old observers, and each one probably still updates the listComments, mNoCommentFound, mTotal and mSend views of a dialog that is already gone.

I'll keep the observer in a local variable and remove that exact instance in the dialog's dismiss listener, before dialog.show(). The code offers other routes. Observing with a lifecycle that belongs only to the dialog would mean adding a new owner. Calling removeObservers(activity) would also drop any other observers the activity has on that data. Since loadComments runs again on each open, the dismiss listener should not touch it. A test should open and dismiss the dialog several times, then check that only the current dialog's observer gets new comment updates.